Other parts of the app need to read the room state that VoiceCardController already tracks for the voice-card feature. That state is the listen template, each room's gameplay template, the listen-room topics, the blurred room backgrounds and the love-channel match ids. Today it is all private to the controller, so callers elsewhere cannot use it and would have to track the same data a second time. The controller should expose this state so it is kept in one place.

VoiceCardController keeps several per-channel maps, all keyed by channelId: channelTemplateId, listenRoomTopicMap, channelBgMap and loveChannelStatusMatchIdMap. It also keeps a single listenTempleate. All of them are private vars, so nothing outside the controller can read them. Other code now needs them, probably the room and game screens being reworked alongside, which would otherwise repeat the requests or the caching. The simplest fix is to drop the private modifier on just these five members. They stay mutable vars, the same in-memory state the controller already fills.

I could write a getter per value instead, such as templateFor(channelId). That would stop callers from replacing or mutating the maps. But it adds more surface than the callers need. I am leaving the other maps private, including channelOnLineCount, channelSeatsMap, channelInfoReqTime and cardIdChannelSwitchTimesMap, because nothing needs them yet. One edge case matters: exposing these as public vars means outside code can reassign or mutate them. I should check that new callers only read, and that they handle missing keys, since a room whose info has not been fetched yet has no entry. From Java these become getListenTempleate() and similar getters, so I should check the Java call sites too. The odd spelling of listenTempleate stays as it is, because renaming it would ripple through every use. A test should check that outside code sees the same values the controller stores after a channel info response.